The SceneManager set-up no longer lines up with GameResources and the other scenes. It still calls a texture loader where fonts should be loaded. It leaves the large font unset. The level-type constants have no values for the loading and level-select states. The scene set-up should work against the current resource API.

Right now SceneManager's LevelType defines typeOne through typeFive, up to the value 5. Nothing identifies the loading screen or the level-select screen, and I want named values for those two states. The font setup creates and loads blackFont but never assigns fontResources.largeFont. Any scene that draws with largeFont would probably get null. The code then calls loadButtonTextures and loadSharedTextures on GameResources. Other code is being moved to the current GameResources naming: isPlaying, menuMusic, hurtSound, countDownScene. So the second call should become loadFonts.

I'll add LOADING and LEVEL_SELECT as 6 and 7, directly after typeFive, so they don't collide with the existing values. Rather than build a separate large font with its own atlas, I'll alias largeFont to the already loaded thinFont. That avoids spending more texture memory. I still need to check that loadFonts doesn't rebuild or overwrite the fonts created just before it. A test should confirm that largeFont is non-null after setup, and that MainMenuScene and LoadingScene are both built without errors.